In the follow-message list, the follow button on rows that are reused while scrolling can show the wrong state. A recycled row keeps the previous user's "已关注" look until a status check returns. A late check result can also overwrite a row that now shows someone else. Rows whose content has no login user can crash. Each row should always show its own user's follow state.

In the recycled-view branch of getView, the adapter takes the FollowViewHolder from the convertView tag. It only checks that content is non-null before reading content.getLogin_user() and calling isFollow() on it, so a missing login user crashes. When isFollow() is already true, the button is set and the click is bound. When it is false, nothing is reset before FollowCollectApi.checkFollow runs. The reused button keeps whatever selected state, text and click handler the previous row left on it. Then the asynchronous callback writes straight into holder.followButton. If the view has been rebound to another message by the time the result arrives, that result lands on the wrong row.

I'll also check getLogin_user() for null in the guard. In the not-yet-followed path, I'll reset the button to unselected "+关注" and bind the click for the current message before firing the request. To catch stale callbacks, I'll tag the button with the message at bind time. The callback still writes setFollow back to the bean, which is keyed to the message and not the view. After that, it returns early if the button's tag is no longer that message. Comparing by reference is enough because the same message object is what gets bound. A test should scroll so a row is reused before the callback fires, and confirm the new row's button is not changed by the old result.